The banner ad container decides whether ads are disabled by asking the callback manager directly. That check should come from the same shared ads-disabled decision the rest of the ad code uses, so every screen agrees on when banners are hidden.

BannerAdContainer has a method that returns false early for a few reasons. One of those reasons is AppContainer.getInstance().getCallbackManager().isAdsDisabled(). Across the codebase, ad responsibilities are moving off the callback manager. The fraud check and setApproved in CustomBannerAdView now go through getAdMeFraudChecker(), and the config goes through getAdConfigManager(). Reaching into the callback manager for the disabled flag ties this view to a dependency that is being dismantled. It also risks the container disagreeing with other ad code about whether ads are off.

I'll route the check through a static helper, AdUtils.isAdsDisabled(). The container then depends only on the shared helper and not on whichever manager currently owns the flag. I'm not moving the check to some other AppContainer getter, because then this view would change again the next time ownership shifts. This only works if AdUtils.isAdsDisabled() exists and matches the old semantics, so I need to look at what it actually reads. The other early-return conditions stay as they are. A test should pin down that the method returns false whenever AdUtils reports ads disabled.